The route test for the start offset makes the loaded track legs look like printout legs in a roundabout way: it rebuilds the whole split list from copies and then recalculates the session. It should simply mark the existing legs as unfixed. Separately, building the route splits reads the session's splits twice, and that should happen once.

In startOffsetMovesPrintoutLegsAlongTheTrack, the test replaces app.session.splits with fresh Split(number, minutes, seconds) copies and calls recalculate(). The point of this is that the copies come out unfixed, which turns on isOffsetAvailable, since that checks splits.any { !it.isFixed }. This relies on a side effect of the constructor default and also swaps out the split objects, so the setup does more than the test needs. Setting isFixed = false on every existing split states the intent directly and keeps the same objects. The times are probably unaffected, so the recalculate call and the Split import are no longer needed. I still need to check that nothing else in the test depended on the recalculate.

In TrainingSession.getRouteSplits, getSplits(false) is called once for the start entry and again for the mapped legs. I want to call it once and use the result for both, so the start time and the legs always come from the same list. This does not change the output. The test should still show that the offset icon appears and that pressing plus moves the printout legs along the track.